When WeChat login fails in the exchange/withdraw screens, nothing happens. If the token call refuses the code, the user gets no feedback and is left stuck. A failed login should show "登录失败，请重新登录" so the user knows to retry.

Today ExchangeFragment runs the WeChat login on a background thread. The catch around rfLogin.get() is empty, so a failed future leaves resultLogin unset. The code then goes on parsing it, and any exception ends in the outer catch (Exception e), which is also empty. The failure is silent. ExchangeActivity has the same shape. I want the inner catches to rethrow, so the outer handler is the single place that deals with failure. That handler posts a toast "登录失败，请重新登录" back to the main thread, via mHandler in the fragment and runOnUiThread in the activity. I choose this over toasting inside each inner catch because JSON parsing and later request setup can also throw, and all of those should land on the same message. The toast has to be on the UI thread, because the worker thread has no looper.

The test for the fragment hosts ExchangeFragment in a FragmentActivity. It feeds onWechatLoginResult a WechatLoginEvent carrying an unknown code, "wxcode_unknown", which the token call should refuse. It then waits until the latest toast equals that text. A matching test covers ExchangeActivity.